Our Robolectric test classes each define their own private helpers for reading a view's text and for getting the latest dialog's decor view. The same helpers are copied into several test classes. Tests should share one copy so that the helpers cannot drift apart and new tests can reuse them.

CategoriesTest has private static copies of text(View, int), which casts findViewById to TextView and returns its text as a string, and dialogView(), which returns the decor view of dialog()'s window. MainScreenTest has the same text helper, and its message() reaches the decor view inline through dialog().getWindow().getDecorView(). Both classes extend AppTest, which already holds dialog() and press(). The cleanest fix is to move text and dialogView into AppTest as package-visible statics. The subclasses can then call them unqualified, with no change at the call sites. Keeping the helpers in each class and only renaming them would leave the duplication in place.

In CategoriesTest I delete both private copies. Because the signatures are identical, the existing calls resolve to the inherited statics. AppTest needs an import for TextView. MainScreenTest loses its copy and uses dialogView() in message(). Its TextView import may now be unused, and I should check that. The behaviour does not change, so the existing tests passing unchanged is the real check.